The game object reports its current phase (countdown, round over, game over and so on) through an accessor named for speed, and the shared test helper that waits on it is named the same way. The name misleads anyone reading the host and local game tests. The phase value should be exposed and awaited under a name that says it is the game's state, with unchanged behaviour.

The test helper in Phones polls `game.getSpeed()` every 20 ms, up to 200 times, until it equals the wanted value, then asserts equality. Its own doc comment already says it "waits for the game to reach the state". The tests use it with values 0, 2, 3 and 4. In HostGameTest, `crashTheRemoteWorm` waits for 2 and its comment places that in the countdown, and 3 and 4 follow the score packets. So the number is clearly a phase of the game, not how fast the worms move. I rename the helper to `awaitState`, rename its parameter, and have it read `game.getState()`. This probably means renaming the getter, and likely the backing field, on GameState. I still need to check every caller there and in the game loops. Keeping the old name with a comment would leave the confusion in every call site, so a straight rename is better.

No logic changes. The poll count, sleep interval and final assertion stay as they are, and so do the numeric states each test waits for. HostGameTest and LocalGameTest must switch their static imports and calls to the new helper. The existing tests are the check: they should pass unchanged in meaning. Any leftover reference to the old accessor would fail at compile time, so the build itself catches a missed site.